There is no way to repost another user's activity today. A user should be able to take an activity they can see and repost it to their own profile. The repost should be a new public entry that points back to the original, and the original's repost count should go up. Without this, users have to recreate content by hand, and the original author gets no credit for it.

ActivityRepository can already create albums and generate share links, but nothing produces a linked copy of someone else's activity. I plan a suspend function that takes the activity id, the owner's accountId and an albumType. It first fetches the original through activityClient.fetchActivity on behalf of the owner, because the current user may not be able to read it otherwise. It then calls createAlbum under AccountHelp.accountIdSafe() with the original's title, PUBLIC visibility, the application filters, optional location, and linkedObjectType "ALBUM" pointing at the original id. Linking this way, rather than copying media, keeps the repost lightweight and lets the UI navigate back to the source.

If createAlbum's response is not valid, I log an error and return an empty Activity. In that case the count stays untouched, so a failed create never bumps it. On success I call updateCustomCount with increment 1 on the original album, then return the freshly fetched repost by response.albumId. The location may be null, which makes both coordinates null. Tests should check three things: on success the link fields and the count increment are correct, on failure no count update happens and an empty Activity comes back, and the owner's accountId is used for the initial fetch.